The PTZ command constants in Command misspell "tilt" as "tile": TILE_UP, TILE_DOWN, TILE_STOP and PAN_TILE_STOP. This reads as a typo and confuses anyone mapping commands to camera tilt movement. The names should say "tilt", and all callers should keep behaving the same.

Command defines movement control codes 1 through 15. Four of them use "TILE" where "TILT" is meant: TILE_UP = 1, TILE_DOWN = 2, TILE_STOP = 13 and PAN_TILE_STOP = 14. The values are fine. Only the identifiers are wrong. RemoteServer.ptz switches on Command.TILE_UP and Command.TILE_DOWN to call PTZUp and PTZDown, so the misspelling has already spread into call sites.

I'll rename the four constants in place and keep their integer values, so anything that sends or stores the raw codes is unaffected. I'm choosing a clean rename over keeping deprecated TILE_* aliases. Aliases would leave the typo alive and give two names for each code. Since these are compile-time constants, every reference has to be updated. RemoteServer's switch is one. Other uses of TILE_STOP and PAN_TILE_STOP probably exist and still need a grep. The build will catch any I miss. A test should check that the renamed constants still equal 1, 2, 13 and 14.